The BLE frame protocol layer misbehaves in a few ways. When two threads issue commands at nearly the same time, both can get past the busy wait and talk to the device at once. If a transfer throws, the layer stays marked busy and every later command fails. A send can report success even though no acknowledgement ever arrived. Records or APDU responses with a length byte above 127 are parsed as negative lengths, which corrupts offsets or throws. Commands should be serialized reliably, should report acknowledgement truthfully, and should handle full unsigned length bytes.

Right now doCommand polls the static `busy` flag, sleeping 100 ms per round. It gives up with -10 once `cnt` exceeds 5. Otherwise it sets `busy = true`, calls transceive and clears the flag. The check and the set are separate and unsynchronized, and the field is not volatile. Two callers can both see it false and both proceed. If transceive throws, `busy = false` never runs, so the layer stays locked. I want the check-and-set to be atomic, and I want the reset to happen no matter how transceive exits.

I'll wrap the wait loop and the `busy = true` assignment in a synchronized block on the class. The transceive call stays outside the lock so a long transfer doesn't hold the monitor. The flag becomes volatile so the reset done in a finally block is seen by waiting threads. A waiting thread does sleep while holding the monitor. Other callers then queue on the monitor instead of spinning, which is acceptable because the wait is bounded. A ReentrantLock with tryLock and a timeout would also work. The existing -10 contract and the log message are simpler to keep with the flag. The finally block must clear only after the flag was actually taken, so it sits after the synchronized block and never runs when we return -10.

In the send path, after the resend attempt the code sets `ret = true` unconditionally inside the connected branch. That hides the case where no ack came. It should return `ackReceived` instead. Callers that relied on always getting true probably need a look.

The remaining problems are signed bytes. The loops that walk the records in fetchRecord and fetchRecordAlt add `data[dataLen] + 1`. For a length byte from 0x80 to 0xFE that goes negative and the offset walks backwards. proCommand and samCommand read `apduLen` as a byte and pass it to bytesToHex. Both should mask with 0xff and use int. Tests should pin four things. A record or APDU with a length byte of 0x80 or more is parsed correctly. An exception from transceive leaves the flag cleared so the next doCommand succeeds. Concurrent doCommand calls never overlap inside transceive. A send with no ack reports false.